Callers across the app reach clipboard copying, screen width, status-bar height and network-connectivity checks through `ScreenUtils2`, a class whose name is unclear. The share dialog's copy-link and copy-content actions are among these callers. They should all go through the common `ScreenUtils` utility instead, so there is one well-named helper to maintain and copy behaviour stays the same.

In the share dialog, `onClick` handles two copy options. The `ll_copy_link` branch puts `shareInfo.getUrl()` on the clipboard. The `ll_copy_content` branch copies the URL joined to `getShareIntroduction()` with an "&". Both then show the `t_copied_to_clipboard` toast, and every option closes the dialog afterwards. Both branches call `ScreenUtils2.copyToClipboard`. The same class is used in the order, refund, logistics and contact screens, two cache interceptors, a coupon adapter and the home adapter. Those places use it for `copyToClipboard`, `getScreenWidth`, `getStatusBarHeight` and `isNetworkConnected`.

The plan is to move every caller onto `ScreenUtils` in the same package, with identical method names and arguments. A sweeping rename is tidier than adding a forwarding shim. `ScreenUtils` still needs a check that it provides all four static methods with matching signatures and behaviour. Once nothing imports `ScreenUtils2`, it can probably be deleted. A test should pin down that each copy option still puts the same string on the clipboard, that it shows the toast, and that it closes the dialog.